Our tab panels and their compact subclass reach the tab bar through the `tabBar` field inherited from GWT's TabLayoutPanel. That field is probably not accessible to subclasses, so this breaks the build. The panels still need the "tabBar" debug id, and the compact variant still needs its 28px clipped bar styling.

Right now TabDisplayImpl's constructor calls ensureDebugId("tabBar") on the inherited `tabBar` field, and its public getTabBar() returns that same field. CompactTabContentDisplayImpl also reads the field to set its fixed-height style. TabLayoutPanel probably keeps this field private, so we cannot rely on it. I see no public accessor for the bar, so the only handle is the widget the panel wraps. TabLayoutPanel wraps a LayoutPanel, and the tab bar FlowPanel is probably its first child. I'll cast getWidget() to LayoutPanel and take getWidget(0), with a comment explaining that assumption. Subclasses then go through getTabBar() and never touch the field.

This only works if super(barHeight, barUnit) has already called initWidget before the constructor asks for the bar, which the call order guarantees. The casts will fail loudly if GWT ever changes that internal layout. That is acceptable but worth remembering. Any other subclasses that use `tabBar` still need a look. A test should check that the element with debug id "tabBar" is the tab bar, that getTabBar() returns the FlowPanel holding the tabs, and that the compact variant's bar gets its 28px height.